When a received mail contains a text file sent as an attachment, such as a .txt or .html file, it is not listed among the message's attachments. Instead, its contents are glued onto the plain or HTML body text. Text parts that are marked as attachments should stay attachments, so that the body shows only what the sender actually wrote.

Right now handlePart sorts each part by content type alone. Anything starting with text/plain is appended to plainMsg, joined to any earlier text by a blank line, and text/html goes into htmlMsg the same way. The method already reads the disposition, but only to write it to the trace log. So a text/plain part whose disposition is attachment lands in the body and never reaches the attachment path that the final else branch handles. I'll compute a flag once, isAttachment, by comparing getDisposition() to Part.ATTACHMENT with equalsIgnoreCase, since header case varies. That also copes with a null disposition. Both text branches then also require that flag to be false.

Inline or missing dispositions keep the current behaviour, so ordinary multipart/alternative bodies are unaffected. Nested multiparts need no further look: the flag guards only the two text branches, so a multipart that is itself marked attachment still reaches its branch. A test should send a body with a text/plain attachment and assert that the body text excludes the attachment while the attachment list includes it.